Typing a very long run of digits into the cart's item count field crashes the app, because the number doesn't fit in an Int. An oversized entry should behave like any other value above the stock: the count is capped at what's in stock instead of failing.

CountView.onCountTextChanged strips non-digits and then parses the rest with Integer.valueOf. Anything beyond Int range throws NumberFormatException, and the comment above it even says so. The later clamp against maxCount already does the right thing for large values; it just never gets to run. So the fix goes in the parse. I'll use toIntOrNull and fall back to Int.MAX_VALUE when it returns null. Since only digits remain at that point, a null can only mean overflow, so treating it as "bigger than anything" sends it through the existing value > maxCount branch. I'd rather do that than catch the exception or parse as Long, since it keeps one code path. Empty text is still skipped by the check before the parse. The comment needs updating too.

In CartJourneyTest, right after typing 9 for M caps it at 6, I'll type an eleven-digit number into the same field and press Done. Then I'll assert the lines stay M to 6 and L to 2. That pins down that there is no crash and the count is clamped to stock.